The animated number view misbehaves when its value changes while an animation is still running. A new animated call, or a direct value set, leaves the earlier animation going. Two animators then push text into the same view at once, so the number flickers between sequences. The old animation can also overwrite a value that was just set without animation. With the reset-style animation, a second phase can still start after the value has already moved on. Only the most recent request should drive the displayed text, and any value set directly should stick.

Today each of startAnimation and startAnimationWithReset builds a fresh ValueAnimator, attaches an update listener that calls setText, starts it, and forgets it. Nothing keeps a handle on it. So when a caller asks for a new animation mid-flight, the old animator keeps firing updates until its duration ends, interleaving with the new one. The setValue overloads have the same problem: they set mCurrentValue and the text, but a still-running animator overwrites that text on its next frame. The reset variant is worse because its onAnimationEnd unconditionally spins up a second animator from 0 to the target, so even a finished first phase from a stale request launches new updates.

I'll keep one field holding the animator that currently owns the view and cancel it at the start of both animation methods and both setValue overloads. The cancel helper should clear the field before calling cancel. That way any listener fired during cancellation already sees that it is no longer current. That matters for the reset variant, because Android's cancel() also delivers onAnimationEnd after onAnimationCancel. Without a guard, cancelling the first phase would still launch the second phase. So onAnimationEnd checks that the finishing animator is still the current one and bails otherwise. When it does proceed, it records endAnimator as current so a later call can cancel the second phase too.

I'm not trying to make a mid-animation call start from the displayed value. The documented behaviour that mCurrentValue jumps to the target at once, or after the first phase in the reset case, stays as it is. Cancelling only stops the stale updates. I considered using removeAllUpdateListeners or end() instead. But end() would jump to the final value and fire the end callback normally, which is what I'm avoiding.

A test should start an animation, immediately call setValue, advance time, and assert the text remains the set value. It should also start a reset animation, replace it mid-first-phase with another, and check that no second phase from the first request ever writes text. Finally, it should check that back-to-back startAnimation calls leave only the last target displayed at the end.